The job tests script every server reply by hand, so each one only proves that the app sends the right request. None of them checks that a change made on the server shows up when the app reloads. After a dealer sends a question as a new DPS incident, nobody checks that the refreshed incidents list now shows the new incident next to the existing one. That is the result the user actually cares about.

Right now the create-incident test stubs the INCIDENTS endpoint with an empty data array and stubs CREATE to answer with incident_number 1002. After pressing the centre button it waits for the create fragment to go away and for a new request. It then asserts only that the last request path ends with INCIDENTS. Because the list stub is fixed and empty, the test cannot tell whether the refresh shows anything. The sibling tests have the same gap: some of them swap stubs mid-test instead of letting the server's state carry forward.

I'm dropping the per-test stubs. The fake dealer server started by Session.server() probably needs to answer these endpoints itself and keep state, so that a created incident appears in later list replies. That part still needs a careful look. In this test I then find the recycler_view in the main activity and wait until ViewText of the list contains both "1002|" and "1001|". The trailing pipe keeps one number from matching as the start of a longer one. I use Await.until and not a one-off assert, because the list refresh happens asynchronously after the request. The test should pin down that the new incident appears and that the existing 1001 is still there.